The service lookup code in ServiceManager is hard to read because its local variables have meaningless names like obj2, obj3, serviceClass2, orCreateInstance and findPluginKey. In getService, for example, one variable carries the resolved service through the group lookup, the default fallback, the plugin check and both callbacks, and its name says none of that. I want these locals renamed to say what they hold, and the one redundant temporary dropped. Lookup order, caching, locking, error codes and callbacks must all behave exactly as they do now. This is a readability cleanup only.

The class resolves a service in several layers. findServiceByGroup walks the registered metas and calls getOrCreateInstance for the one whose name matches serviceGroup. getService falls back to defaultImpl or loadDefaultService, asks RsPluginHelper whether a plugin declares the service, and posts a success or error callback. getOrCreateInstance checks singletonCache and then weakCache, with a lock-free read first and a recheck under a lock on ServiceManager.class. Every step works, but the locals are named like compiler temporaries, so following which value flows where takes effort.

The worst case is getService. obj2 starts as null, may be set to defaultImpl in the null-class branch, takes the result of findServiceByGroup, and may then become the default. After that it goes into both the ServiceErrorResult and the ServiceResult, and it is the return value. Naming it service makes the catch block read correctly: the error callback still carries whatever service was found, including a default. obj3 is only a copy of this.defaultImpl used in a ternary. Reading the field twice instead gives the same result in a single-threaded path, and it removes one name.

I could go further and split getService into helpers or replace the exception-driven control flow. I won't do that here. The throw-and-catch structure decides which SPIErrorCode is reported, and the comments document subtle rules: a plugin key wins over a found default, and every other Throwable maps to UNKNOWN_ERROR. Restructuring that would risk changing behavior. A pure rename keeps the risk near zero. The same goes for getOrCreateInstance. serviceClass2 becomes implClass, since it is the implementation class from the meta, not this.serviceClass. obj2 becomes cached, because it is the result of the lock-free cache read. I leave obj in the locked section alone because its name is reused further down. In loadDefaultService the Kotlin INSTANCE field value becomes kotlinInstance, and in findServiceByGroup orCreateInstance becomes instance.

There are a few edge cases to keep in mind. The ternary on defaultImpl now reads the field twice. If another thread changed defaultImpl between the two reads, the result could differ slightly. That is probably irrelevant for a builder-style manager, but it is the only non-mechanical part of this change. Apart from that, conditions must stay character-for-character equivalent. The lock-free path must still consult weakCache only when getPriority() == 1, while the locked recheck reads it for any priority. Priority 2 must still store into singletonCache, and priority 1 must still store a WeakReference.

Nothing outside the file has to change. These are all locals, the public signatures of getService and getOrCreateInstance stay the same, and the fields pluginName, serviceGroup and callback are untouched. I should still check that no name I introduce collides with an existing field. implClass and cached are new. service is not a field, although serviceClass is.

No new behavior needs a test, but existing tests, or a quick one if none exist, should cover the paths the renames touch. A group match should return the instance and post a success callback. With no match and a defaultImpl set, getService should return the default with FOUND_DEFAULT_SERVICE. A declared plugin should yield FOUND_IN_NOT_LOADED_PLUGIN while still returning the default. A priority 2 meta should give the same instance on repeated calls. A null serviceClass should report NOT_FOUND_SERVICE and return the default unless skipDefault is set.